The view binding for the device screen keeps the connect layout in a field named `view7f090088`. The name says nothing about which view it holds, which makes the unbind path hard to follow. The field should get a descriptive name that says it holds the connect layout. Behaviour must not change. This matches the cleanup of unclear names going on across the app.

The binding finds `id_connect_layout` and casts it to a LinearLayout. It stores the view in a private field and gives it a debouncing click listener. On unbind it clears that listener and nulls the field. The only problem is the field name `view7f090088`, which is opaque. The field exists only so unbind can reach the same view again. I'm renaming it `viewConnectLayout` after the layout it holds. That follows the naming I'm using in the live screen's binding, such as `viewBtnLeft` and `viewBackLayout`.

The field is private, so the only references are here: the declaration, the assignment in the constructor, and the two uses in `unbind`. All four must change together, or the class won't compile. I'm leaving the click handling, the debouncing and the target field clearing as they are. Nothing can be observed from outside. A test only needs to bind, click once so `onViewClicked` reaches the fragment, then unbind and check the layout has no listener.